If the phone rotates, or the app is restored after being killed, while the standard futures leverage sheet is open, the app breaks. The system cannot rebuild the sheet, because the values its opener passed in do not survive. The wanted result is that the sheet closes quietly on recreation. The futures screen should remain, and tapping the long leverage again should open a working sheet.

StandardFutureLeverageBottomSheetDialogFragment receives everything through its constructor: leverageSide, mode, selectedCoin, selectedLeverages, the two canChange flags, and the update and dismiss callbacks. None of these has a default. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, so this class probably cannot be rebuilt at all. Even if it could be, the lambdas and the selected coin would be gone. Moving everything into arguments would not help the callbacks, which point back into the opener.

The cheapest correct behavior is to let the fragment be re-created and then close right away. I give every parameter a harmless default: LONG, an empty mode, a default FuturesCoins(), an empty list, false flags and no-op lambdas. That makes a no-arg construction possible. In onCreate, a non-null savedInstanceState means this is a re-creation, and I call dismissAllowingStateLoss, since state may already be saved at that point. The default values then never reach the UI in practice. A test should open the sheet, recreate the activity, and wait until the standard futures screen shows with no sheets. Then it should tap llLongLeverage again and confirm that SeekbarLong appears, which proves the screen can still open a fresh sheet.